The section header view reads the first item's start date by casting the item to Visit. The cast is only there because the section's item list isn't typed, so any mistake shows up as a runtime crash. The same clutter of casts and boxing appears elsewhere. The header should read the date straight from a typed item, with the documented precondition updated to match.

Today buildName in HeaderView takes section.getItems().get(0), casts it to Visit, and calls getStartDate twice: once to format the "d MMM" label and once for the compareDate check that swaps in the localized today text. The doc comment warns that both get and the cast can throw. The casts exist because WebsiteAdapter.Section's item list is probably raw or typed to a supertype. The other call sites that cast items from their adapters, such as Appointment.Out.Data in EventsViewFragment, point to the same root cause.

Rather than keep the cast and guard it with an instanceof check, I'm relying on the section's items being typed, so getStartDate resolves at compile time and the Visit import goes away. That depends on Section's getItems having an element type that exposes getStartDate. I still need to check that Section and its producers are declared that way. The empty-section case is unchanged: get(0) still throws, and the comment keeps saying so. A test should pin the today header text versus the formatted date, plus the item count.